The nasProgPred table definition treats sifPred by itself as the primary key. That means a course (predmet) can belong to only one study programme/track. In practice the same course shows up in many nasProgSmjer rows. The key has to reflect that a row is identified by the programme/track together with the course, so that lookups, uniqueness and generated schema match the real data.

Right now NasProgPredTable declares sifPred as its only non-nullable field and the sole primary key. sifNasProgSmjer is a nullable column placed after rbrIspis. The table already has a foreign key to nasProgSmjer, and probably one to kompIzvPred too, so the row clearly belongs to a programme/track. Leaving that column out of the key is the cause of the problem. I am making sifNasProgSmjer non-nullable and moving it to the front of the field list, so the key columns come first. Then I am adding it as the first primary key component, with sifPred second. This matches how the related tables are being reworked, for example nasProgElUstNast and praviloParc leading with sifNasProgSmjer. I considered keeping sifPred alone and adding a unique index, but that would not model the data.

The class comment needs updating to say there is one row per sifNasProgSmjer and sifPred. The other field widths, formats and nullability stay as they are. Anything that looks up rows by sifPred alone, and any other table that references nasProgPred, still needs a check. A test should assert the key order, sifNasProgSmjer then sifPred, and that sifNasProgSmjer is not nullable.